The home video page shows the right titles and dates, but nothing confirms that its player is handed a real video, or that the seeded videos are actual playable clips. The player should receive the first video's URL from the backend, and every seeded video URL should return a genuine MP4 that can be told apart from the others. Without this, a wrong URL, a placeholder, or several entries pointing at the same file would go unnoticed, and the test backend could not stand in for real playback.

Right now the video page test in HomePagesTest checks the title, the "next video" caption and the date text, then moves on to the like button. It never looks at the Jzvd player behind R.id.jzvdStd, so it cannot tell whether the page passes its player the first video's URL, a later one, or nothing. It also never fetches the seeded videoUrl values. If those URLs are placeholders, the test still passes, and so does a set of entries that all point at one file.

I want the test to pin down two things. First, the URL in the player's jzDataSource.getCurrentUrl() must equal the videoUrl of the row with id 1, read through TestSupport.row. Second, every row that TestSupport.rows("videos") returns must resolve to a real MP4. I check for the "ftyp" box name at byte offset 4, and I also decode a frame. A header check alone would accept an empty or broken container, so it isn't enough. To make each clip tell apart from the others, I give each seeded video its own solid colour. The test then converts the decoded frame to RGB and asserts two things: every channel value stays within 4 of the matching channel of the first pixel, and the set of colours across all videos has exactly 5 entries. The tolerance of 4 leaves room for YUV-to-RGB rounding and codec loss without letting a gradient or a real image through.

For decoding I use jcodec, through FrameGrab on a ByteBufferSeekableByteChannel, with ColorUtil for the colour transform. It is pure Java, so it runs inside Robolectric without native codecs. Any Android media API would probably be stubbed out there and would not show real pixels. The test also uses InputStream.readAllBytes, so the test source level needs to be Java 9 or higher, and that still needs a look.

Beyond the test, other parts must change too. jcodec needs adding as a test dependency. The seed data for videos has to carry videoUrl values that can be opened with a plain URL stream during the test, so probably BackendServer or its fixtures must serve these clips. I also have to produce five short MP4 files, each a single flat colour, all different from one another. The Jzvd import suggests the page already uses that player class, but I should confirm that the page sets the data source when it binds the first video, rather than later.